Clickable text created through the shared helper in Utils uses a different span and callback type from the app's other in-text links, so those links may not look or behave the same. The helper should produce the same kind of link as the rest of the app.

Today `clickableText(TextView, String, ClickableSpanWrapper.Callback)` wraps the listener in a `ClickableSpanWrapper` and attaches it to the view's text. By its comment, it links only the first occurrence of `text`. If `text` is not in the view, the view stays unchanged and the method returns before the movement method is set. I want to keep that matching and early-return behaviour exactly. The only change is the span: I will build a `BlueClickableSpan` from a `BlueClickableSpan.BlueSpanClickListener` and leave the surrounding logic alone. I am not adding a second overload that still accepts the old callback, because that would keep two link styles alive.

Changing the parameter type breaks every caller that passes a `ClickableSpanWrapper.Callback`. I need to find them all and move them to the new listener interface. After that, I should check whether `ClickableSpanWrapper` is still used anywhere. I am also importing `LocationTracker` alongside it, and I need to confirm that something in this file actually uses it. A test should pin down three things: only the first occurrence gets the span, a click reaches the listener, and missing text leaves the view untouched without setting a movement method.